The app is moving to the newer Coil image-loading library, and our custom transformations no longer build against it. The library has dropped its shared bitmap pool and changed the transformation contract: there is no pool argument any more, and the cache key is exposed differently. The gradient transformation, along with the other custom transformations, needs to work with the upgraded library. Its visual result, the cache key text it reports and the fact that it returns a new bitmap rather than drawing on the input should all stay as they are, so the upgrade causes no change in how images look.

Today `GradientTransformation.transform` receives a `BitmapPool` along with the input and size. It takes two ARGB_8888 bitmaps from that pool: one for the gradient overlay, which it masks with the shape drawable using the SRC_IN xfermode, and one for the output, where it draws the input and then the overlay on top. It returns only the overlay to the pool with `pool.put` and hands the output to Coil. The cache key comes from an overridden `key()` function.

The newer Coil no longer has `coil.bitmap.BitmapPool`. `Transformation` now declares `transform(input, size)` and a `cacheKey` property instead of `key()`, so this class fails to compile against it. No pool is available to borrow from, and keeping one of our own would only add bookkeeping. The simplest correct approach is to allocate both bitmaps with `Bitmap.createBitmap`, using the same size, config and `setHasAlpha(true)`. The overlay is used only inside this call, so I recycle it at the point where it used to go back to the pool. The output bitmap must stay alive because Coil receives it.

Order matters around the recycle. The overlay's canvas is still detached with `setBitmap(null)`, and the overlay is drawn into the output inside `applyCanvas` before `recycle()` runs, so the returned pixels do not depend on the recycled bitmap. The input is still never drawn on or recycled. The `cacheKey` string must keep the exact text the old `key()` produced, so cached results stay consistent. In the companion object I move `VERSION` above `ID`, which uses it, so the declarations read in order. The other transformations need the same signature and `cacheKey` migration: `DrawShapeTransformation`, `DrawableTransformation` and `FillTransformation`. Comments that mention "the pool" or `key()` also need updating.

A test should confirm several things. The returned bitmap has the input's width and height. It is a different instance from the input, it is not recycled, and the input is left untouched. `cacheKey` should equal "GradientTransformation(gradient=…,shapeId=…)" for given arguments.